Three things go wrong around the end of a puzzle. After a right answer the board stays on the solved puzzle, so the player never moves on to the next one. On a full board the hint button still runs and can take coins. And backspacing over a hinted letter that no key shows any more leaves the typed-letter record out of step with the fields, so the board cannot be cleared and solved again. Each of these should be fixed so play flows normally.

In the backspace branch, kliknieteLiery.remove runs only inside the loop, when a hidden key is found to take back the last letter. A letter placed by podpowiedz may have no matching key. For example, the hint puts in an "A" after every "A" key has been typed. Backspace then clears the field but leaves the letter in kliknieteLiery. From there the list and the fields drift apart, and later presses act on the wrong letters. Removing the last entry once, after the loop, whether or not a key was restored, keeps them in step. podpowiedz checks coins, the end entry and zablokowane, but not whether the board is full. I add kliknieteLiery.size() < odpowiedziTV.size() and update the comment so a full board gets the same refusal toast. For advancing, onAnimationEnd is already the single unlock point, so I call loadPuzzle there when trafnosc is correctView. That way the next puzzle never appears before the fade ends.

The existing test tapped backspace after a solve and expected "MYSZ|KOMPUTEROW.". It now has to expect the empty next board ("......|.......") and check that typing BECZKAŚMIECHU moves level to 2. A new test types fourteen letters, all A's first, so the hint fills the last field with a keyless "A". It checks that the board is judged wrong, that a second hint leaves coins at 90, and that fifteen backspaces followed by the right answer still show dobrze_tv.